Merging several compatibility maps can give wrong answers. When an offering is named only by a range that later gets split, the parts of that split keep pointing at one shared offering. Merging a later rule into one part then leaks into the other parts, and can even leak back into the map the rule came from. As a result, a product version can be reported as compatible with a dependency version that no rule allows for it. Each range, and each source map, should keep its own independent set of offerings.

When `CompatMap` merges in another map's offerings for a version range, it does one of two things. If this side already has an `InnerOffering` with the same id, it merges into it. If not, it calls `addOffering(thatOffering)` and stores the other side's object as is. The comment there already admits the object is shared, not copied. That sharing is the bug. A merged range that is later split, for example [7.5.0,9.0.0) being cut at 8.0.0 when a narrower range arrives, probably leaves both pieces holding the same `InnerOffering`. A later `mergeIn` on one piece then changes the other piece and the original source map too.

The fix I want is small: store a copy of the offering, not the reference. I could try to copy offerings wherever ranges are split, but that spreads the concern around and still leaves the source map aliased. Copying at the one point where a foreign object enters this map deals with both problems. I need an `InnerOffering` copy constructor. If one does not exist yet I have to add it. I also need to check that it does not share mutable state, such as its list of version ranges, with the original. Otherwise the copy is only shallow and the same leak comes back one level down.

The test should parse the base map first. Then it merges a wide range [7.5.0,9.0.0) that names `com.example.other` at [1.0.0,2.0.0), and then a narrower [7.5.0,8.0.0) that names `com.example.other` at [5.0.0,6.0.0). It should assert that product 7.6.0 accepts other 5.5.0 and that product 8.5.0 does not.